The transfer list has no tests for two situations users can hit. First, a user queues an upload of a local file while the device has no network. Once the connection comes back, the upload should start without further action and the file should arrive on the server byte for byte. Second, a user may leave the document screen with the transfer tab's edit bar still open, for example by swiping right. The next time the screen opens, the edit button should show the edit bar again. Both behaviours need to stay fixed.

The existing transfer tests drive the documents screen and the all-files picker against a fake backend. They cover flows such as resuming a paused download. Nothing exercises a transfer that is queued while the device is offline, and nothing checks the state the transfer tab keeps after the activity is torn down mid-edit. I will add both as tests in this class and change no production code.

For the offline case I need a way to cut the network that the transfer service will actually see. The simplest route is a small helper that walks every NetworkInfo the ConnectivityManager reports and sets each one's connection status to CONNECTED or DISCONNECTED through the Robolectric shadow. This avoids having to guess which network type the service checks. Mocking the ConnectivityManager outright would also work, but it would tie the test to how the service queries connectivity. Flipping the shadow states stays closer to what a real device does.

The scenario goes like this. Write a small UTF-8 text file to external storage. Navigate into the project folder and pick the file in the all-files screen. Confirm with the right button and wait until that screen finishes. Then turn the network off, run the services, restore the network, and advance the main looper by ten seconds so the service gets a chance to look again. I send no connectivity broadcast. That means the test probably relies on the service retrying on a timer, and I should check that this is really how it notices the network returning. Otherwise the test would need to fire the broadcast as well. Success means two things. The backend catalogue for the project, identified by its fixed GUID, lists the file within the poll window. The bytes served for its RecordID must also match the original content exactly, so an empty or truncated upload would fail the test.

For the edit-bar case, I open the transfer tab through mian_buttom_detial and press navRightBtn to enter edit mode. I then assert that mian_buttom_layer_delete is visible. The screen is left with a right fling passed straight to onFling, starting at x 100 and ending at x 600 with an x velocity of 3000. I assert that the activity is finishing and then destroy the controller. A back press is less useful here, because the fling is the path that leaves the tab without going through the edit button. Any stale edit flag that outlives the activity, probably held statically or in shared state, would show up on the next open. The new activity is built fresh, the tab is reopened, and edit is pressed once.

The assertion that matters is that the bar is visible after that single press. If leftover state made the button act as a toggle out of edit mode, the bar would stay hidden and the test would catch it.